LocationFlowCollector is written against opaque single-letter types. It implements O3.g with a method named g, its constructor takes an O3.g downstream, and job handling goes through L3.X_2 calls like c() and v(). That makes the collector hard to read and hard to use from ordinary coroutine code. Callers and tests have to lambda-cast to O3.g and call g(...). The collector should present itself as a normal kotlinx.coroutines flow collector, so callers emit values the standard way and the job logic reads as plain cancel-and-join. Behaviour must not change.

Right now LocationFlowCollector implements O3.g<Any?> and overrides a suspend g(value). It dispatches on kind. Kind 1 is distinct-until-changed against a Ref holding a sentinel, P3.c_2.b. Kind 2 drops values while the predicate holds and then passes everything through. Kind 4 forwards via P3.c_2.a with a context. The else branch cancels and joins the previous job, then launches the next one UNDISPATCHED. The kind 1 and kind 2 downstreams are cast to O3.g and called through g. The job is an L3.X_2, called through c() and v(), and the start mode is L3.x_2.UNDISPATCHED. I am treating O3.g as FlowCollector, L3.X_2 as Job and L3.x_2 as CoroutineStart. That inference rests on how they are used: a single suspend emit-style method, cancel followed by join, and the UNDISPATCHED start mode. I still need to confirm it before relying on it.

So I switch the supertype to FlowCollector<Any?>, rename the override to emit, and use Job.cancel and Job.join and CoroutineStart.UNDISPATCHED. I keep L3.y_2.q, P3.A_2 and P3.c_2 as they are, because replacing them is a bigger step with more risk. The secondary constructor's downstream becomes a FlowCollector, and CoroutineContext gets a proper import. Callers such as LocationStartJob must switch from g(it) to emit(it). Other callers of g probably exist and still need a search.

The test's emit helper calls c.emit and checks that it is not COROUTINE_SUSPENDED. The sink lambdas become FlowCollector<Object>, and the now-redundant explicit Continuation and CoroutineScope imports go away. The expected output list stays as it is. It pins distinct-until-changed collapsing 1,1,2,2,1 to 1,2,1 and the drop-while predicate turning 1,2,5,1 into 5,1. It also pins the kind-4 path seeing the CoroutineName("ui") context.